Application startup code sets up Fresco and applies the Huawei workaround through calls with unclear one-letter names such as a, N, P and L. Nobody can tell what is configured, and these calls probably do not match the library's documented API. Startup should use clearly named calls so the configuration is readable and builds reliably.

In initFresco, the registry's a is called with a no-op lambda. The builder's N(true) and P(true) set two boolean options, and L takes the memory-cache params supplier. Mixed in are normally named calls: setBitmapsConfig with RGB_565, setMemoryTrimmableRegistry and build. From their arguments and order, the unclear ones are probably registerMemoryTrimmable, setDownsampleEnabled, setResizeAndRotateEnabledForNetwork and setBitmapMemoryCacheParamsSupplier. I'll use those names and keep the arguments and order as they are, so behaviour should not change. In initApp, LoadedApkHuaWei.a(this) runs when SDK_INT is below 23 on a Huawei device. That call becomes hookHuaWeiVerifier(this), and the guard stays the same.

I'm only renaming calls, not redesigning the setup, because each call's meaning is clear from its arguments. LoadedApkHuaWei must expose hookHuaWeiVerifier, so its declaration probably needs the same rename, and other callers of a should be checked. I also need to confirm that the Fresco version in use has every one of these builder methods. A test should build the config and check that downsampling, resize-and-rotate for network, RGB_565 and the supplied memory-cache params all take effect. The Huawei hook should run only for SDK versions below 23.